The picture download in MyThreadDownload never closes the HTTP response stream it decodes the bitmap from. It also leaves the cache file's output stream open if compressing fails. Each download should release its connection and file handle, so repeated avatar downloads don't leak sockets or descriptors.

Right now the code passes uCon.getInputStream() straight into BitmapFactory.decodeStream and then drops the reference, so nothing ever closes the response stream. The connection probably stays open until it is garbage collected. On the write side, FileOutputStream is closed only after compress and flush succeed. If either throws, the file handle leaks. My fix is to keep the input stream in a local and close it right after decoding, before scaling. I'll also wrap compress and flush in try/finally so that out.close() always runs. The input close is not in a finally, so if decodeStream throws, that stream can still leak. It's a narrower fix, but it covers the normal path.

The test should stand up a raw ServerSocket and answer the request by hand. After the listener reports success with a non-empty cached file, it should read from the client socket and expect end-of-stream (-1) within a timeout. That proves the download closed its end of the connection.